When a chat message is refused by the server after I have already sent a newer one, the app takes back the wrong message: the newer one disappears and the refused one stays. Only the refused message should be removed, from the screen and from storage.

Today the failure listener in sendMessageOperation assumes the failed message is the most recent one. It calls adapter.removeLast() and the store's removeLastMessage, which drops the message at the last index of the conversation's messages. That is right only if nothing was sent in between. I want the rollback to target the exact ChatMessage it belongs to. So addMessageToView returns the ChatMessage it creates, and sendMessageOperation receives it. On failure, it looks that message up and removes it from both the adapter and the store. I am replacing removeLastMessage with removeMessage(conversation, index). Since the adapter shows stored messages newest first, I have to be careful that the position in the adapter and the index in the store refer to the same message.

The test fakes the backend's "online" list so that its length reads 0 on the first check and 1 afterwards. The first send is refused and the second is accepted. The test sends "Ci sei?" and then "Rispondi quando puoi", and waits until lbianchi has received the second one. It then asserts that the adapter holds exactly one item and that the stored conversation's first message is "Rispondi quando puoi".